There are two aliases for the same AndroidX local broadcast manager, LocalBroadcaster and LocalBroadcastManager. Callers use one or the other, which is confusing and makes usages harder to search. We want one name used everywhere for sending and registering local broadcasts.

Right now DeviceImplementation sends its state-change intent, with extras for DEVICE, PREVIOUS_STATE and NEW_STATE, through LocalBroadcaster.getInstance when AppContextHolder2 has a context. Other places also mix the two names. BluetoothLeAdapter relays through LocalBroadcaster. ConnectionManager2 registers its state receivers through it. Peripheral registers receivers through it. Both aliases point to androidx.localbroadcastmanager.content.LocalBroadcastManager, so behaviour is the same either way and the duplicate is just noise.

I'm keeping LocalBroadcastManager and dropping LocalBroadcaster. That name matches the real class, so readers recognise it right away. Every LocalBroadcaster reference has to move to LocalBroadcastManager before the alias is deleted, or the build breaks. That covers this file, the adapter, ConnectionManager2 and Peripheral, and I still need to search the rest of the project for any remaining uses. The singleton and the action strings are unchanged, so receivers keep getting the same broadcasts. Beyond the build passing, a test should check that a state change still reaches a receiver registered on the STATE_CHANGED action.